The TTML subtitle model class for regions is named `Region2`, an unclear name that hints at a leftover duplicate. It should be called `Region` everywhere it is used: the region parser, the document that stores regions, and cues that look them up. The parsing behaviour must stay exactly the same.

Right now `RegionParser.parseRegion` checks that the parser is on a start tag named `regionTag`. If so, it builds a `Region2`, fills in its id, style and origin from the `xml:id`, `style` and `tts:origin` attributes, and returns it. Otherwise it returns null and does not move the parser. The "2" suffix says nothing, so I'm renaming the class to `Region` in its own package. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

The rename touches every user. The parser's import, return type and constructor call change. `TtmlDocument`'s regions table, `getRegions` and `addRegion` change. So do the `Cue` field, its cast and `getRegion`. Other places may still refer to `Region2` and need a look, since the build will fail on any that are missed. Tests should check that parsing a region element still sets id, style and origin, and still returns null on a non-matching tag.